The app-start tests check privacy consent, the splash ad, the update check and routing, but they never check that the Umeng analytics SDK starts cleanly during launch. If the SDK's ZID library is missing at startup, a toast saying the SDK failed to initialize can slip through unnoticed. The launch test should catch that failure, and the class description should list Umeng start among the launch steps it covers.

The launch test in AppStartTest calls launch(), waits for the update dialog and then checks its texts ("1.2.0版本更新", "立即更新") before closing it. Nothing in it looks at the Umeng start, which probably runs in onCreate of AppStartActivity. When the SDK can't find its umeng-asms aar, it reports the problem with a Toast and does not throw. So a missing library would go unnoticed by every existing assertion.

The simplest check is through Robolectric's ShadowToast. Once the dialog is present, onCreate has finished, so I assert that ShadowToast.showedToast did not get the exact failure message "SDK 初始化失败，请检查是否集成umeng-asms-1.2.X.aar库。". Matching the exact string keeps other toasts from causing false failures. The downside is that if Umeng changes its wording, the check passes vacuously. I accept that, because the SDK's internal state is not observable any other way. I also need the ShadowToast import and should update the class Javadoc to name the Umeng start.